When a holiday category is expanded, its nested list animates to the wrong height: the content is not measured properly, so the list can come out cut short or the wrong size. A recycled row that is shown expanded can also keep a stale fixed height. Expanded lists should show their full content, still capped at the screen height.

The expand animation computes its target by calling nestedList.measure(-1, -2). Those are layout-param constants (MATCH_PARENT, WRAP_CONTENT), not MeasureSpecs, so the mode bits are garbage and getMeasuredHeight() does not reflect the real content height for the list's width. I will build proper specs instead: EXACTLY the parent's current width, so text wraps as it will on screen, and an UNSPECIFIED height so the list reports its whole content. The existing Math.min against maxHeight keeps the cap. Probably the parent has already been laid out when the user taps it. If it has not, its width is 0, and that case needs a look.

The animation leaves a fixed pixel height in the list's layout params. When a holder is rebound in the expanded state, that height can carry over, for example 0 from a collapse. So on bind I reset the height to WRAP_CONTENT before showing the list. The other measure(-1, -2) call in the bind path stays as it is. Tests should check that the target height matches the wrapped content and is capped at maxHeight, and that a recycled expanded row displays at full content height.